The POST task that fetches a company service icon always reports an empty body. Today it reads the server response line by line as text, throws it away, and hands back an empty byte array. Callers therefore never receive the icon, even when the request succeeds. The task should return the complete raw response body as bytes, so that binary image data comes through intact. The connection should also be released on every exit path, including error paths, rather than only after a successful read.

Right now doInBackground opens an HttpURLConnection, writes the JSON, stores any cookies, then wraps the input stream in a BufferedReader over an InputStreamReader. It loops on readLine until null, closes the reader, disconnects, and sets serverResponse to the UTF-8 bytes of an empty string. The comment even says the body is read and discarded. Decoding an image through a character reader would damage the bytes anyway, so fixing the assignment alone is not enough. The body has to be read as raw bytes.

I'll replace the reader with a loop that reads the InputStream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Then serverResponse becomes buffer.toByteArray(). A chunked byte loop handles binary content and any content length, including a missing or chunked length. A zero-length body gives an empty array, which matches today's result. Once the reader is gone, the BufferedReader and InputStreamReader imports can go too. StandardCharsets may still be needed for the request encoding, which I'll check.

The connection currently leaks on the IOException and JSONException paths. I'll initialise c to null and add a finally block that disconnects it when it is non-null. The existing disconnect after reading then becomes a second call, which HttpURLConnection should tolerate. A test should return known non-text bytes, for example a small PNG, and assert that the BinaryResponse payload matches them byte for byte. It should also check that a failing request still yields the -103 style error response.